The tab-top pager listeners implement a support-library interface called `dw`, with methods named `a`, `a` and `b`. That interface name is unclear and does not match the public support library API, so the listeners are hard to read and can break against a standard dependency. They should use the documented page-change listener contract with its real callback names.

Right now TabTopViewPager2PageListener implements `android.support.v4.view.dw`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. By their bodies, `a(int)` is the page-selected callback: it only calls `pager.menu.setMenuChecked(position)`. The other two are empty. The same naming is used in TabTopViewPagerPageListener, whose `a(int)` also loads a `LoadableView`. So I'll change both together to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly the same, so behaviour doesn't change.

The mapping depends on argument shapes. The single-int `a` is the selection callback, the three-argument `a` is scrolling, and `b(int)` is the scroll-state change. I need to keep the `@Override` annotations so the compiler catches any wrong name. Other places that register these listeners or call `a`/`b` on them directly probably need the same renaming, and I should check them. A test should confirm that selecting a page checks the matching menu entry.